The duel lobby fragment keeps most of its behaviour in inline lambdas: the adapter item click, the ads, mini-game and daily-locked taps, the game-offer selection, the qualification dialog completion and the first-city animation finish. None of that can be tested or reused without standing up the whole fragment. Those handlers should live in their own small units that work against the fragment, with no change in what the user sees. The fragment also has to build against collaborators whose method and property names have changed: preferences, view model, activity, adapter, dialogs and workers.

Today each interaction in the duel list is a closure captured inside the fragment. Examples are `onAdsClickListener` calling `viewModel.openLootBoxAds`, `dailyLockedInformer` calling `showDailyLockedInformer`, the offer dialog's `offerSelectedListener` closing over `duel` and `isRelatedDuel`, `finishCallback` calling `animateOpenFirstCity`, and the adapter's `setOnItemClickListener` that looks up the duel and calls `startOrBuyIn`. Those closures reach private members such as `duels`, `startOrBuyIn`, `onDuelSelected`, `launchRelatedTable`, `updateDuelItem`, `showQualCongratsView` and `animateOpenFirstCity`. That is why they cannot move out without help.

I plan to turn each closure into a small class that takes the fragment. The adapter gets a dedicated listener through `setListener2`. The daily-locked, ads, mini-game, offer-selection, qual-dialog, mini-animation and open-city callbacks each get their own object. For those classes to work, the members they call become `internal` instead of `private`. I also expose `gameActivity` and `adapter` as getters over `getGameActivity()` and `duelAdapter`, because the adapter listener already reads those names. I prefer `internal` over widening to public: it keeps the surface inside the module. I prefer it over passing a dozen lambdas into each class, which would just move the clutter. Method references such as `GameOfferCallback(this, duel, isRelatedDuel)::onGameOfferSelected` keep the captured duel bound at the moment the dialog is built, the same as the closure did.

The rest is following renamed APIs. `loadDuels` becomes `getDuels`, `fetchQualDuel` becomes `getQualDuel`, and `updateHeader` becomes `updateAdsHeaderState`. Loading calls become `showProgress` and `hideProgress`. `hideBottomNavigation` and `hideMainBar` both become `setMenuVisible(false)`, and `restoreHeader` becomes `showHeaderInstantly`. The qual dialog's `displayParams` becomes `screenParams`, the worker uses `enqueue` and `startAt`, the survey manager uses `check` and `release`, and the event pair uses `isPlay`, `duelLevelId` and `location`. `isLobbyScreen` loses its `override`, probably because the base class no longer declares it. I need to check that nothing still calls it through the base type. Several preference accessors also change names. For example, the last-played id is now read through `prefs.energy`, and the first-city flag is now written through `setEmailVerified`. The surrounding comments still describe the old meaning, so each of these mappings needs a second look against the preferences class.

Some edge cases need attention. The promotion cleanup used to call `setPromotionData(null)`. Now it writes back `welcomeScreen` with `promotionDuelLevelId` set to null via `apply`. When `welcomeScreen` is itself null, that writes null, which I need to confirm the setter accepts. The mini-game listener builds a fresh handler per click, which is harmless but worth knowing. The qual action is constructed with the prize and duel name passed twice, and its signature needs checking so that neither gets swapped.

The biggest behavioural risk is the adapter click. The old item click always went through `startOrBuyIn`, so the connectivity check ran before the balance. Once `setListener2` replaces it, I have to confirm that the new listener still routes item taps into `startOrBuyIn` and not somewhere that skips the offline toast. `setHasStableIds` must still be called before the adapter is attached.

Tests should cover the following. A tap while offline shows the no-internet toast and never opens the offer flow. Selecting an offer calls `onDuelSelected` with the duel and related flag captured when the dialog was created. Finishing the open-city announcement runs `animateOpenFirstCity`, which returns early when `firstCityDuelId` is 0. The promotion scroll listener clears the promotion id exactly once and removes itself on the first idle state. The mini-animation does not start when it is already playing.